The AI event search screens model the checkbox-list row (for example the face and licence-plate alarm-group filter) with two overlapping item types. The managers, the result callback, the view models and the multi-adapter should all agree on one type, whose entries are plain check setting items. Otherwise the filter row is fragile and can fail when bound.

Right now `RemoteSettingAIMultiAdapter` casts the row item to `CheckItem`, reads `getLabelValue().getValue()` and hands it to `PolicyItemAdapter` inside a two-column grid. `RvCheckItem` already exists and wraps a list of `CheckItem`s, so there are two nested check-row concepts. I am switching the managers (`FaceEventManager`, `LicensePlateEventManager`, `BaseEventManager`), `EventResultCallback.onGroupCallback` and the view models to build and pass `RvCheckItem`. `RvCheckItem` itself will hold `CheckSettingItem`s. If the adapter kept casting to `CheckItem`, binding would throw, so it has to cast to `RvCheckItem` too. I prefer one type everywhere over keeping both and converting at the adapter.

I still need to confirm a few things. `RvCheckItem` needs an (int, String) constructor for the managers, and it needs the label accessor the adapter reads. Its selected flag starts with no value and is never derived from the list, so anything that reads it must cope with that. `PolicyItemAdapter` also has to work with `CheckSettingItem` entries. A test should bind the alarm-group row with no cast failure and show each group entry.